Two download-queue situations go wrong today. If I delete an episode from the download list while it is the one downloading, its queue keeps running against a record and folder that no longer exist, and the episodes after it do not reliably start. Separately, an episode whose saved playlist has titles after the EXTINF durations, or an unencrypted key line, makes the queue fail instead of finishing. An episode with nothing to fetch should count as done. Deleting the active episode should stop its download and move on to the next one.

The playlist parser in HlsManager reads each EXTINF duration by stripping only a trailing comma, so "#EXTINF:4.0,第1集" hands "4.0,第1集" to Float.parseFloat and throws NumberFormatException. The key pass cuts a fixed "#EXT-X-KEY:METHOD=AES-128,URI=\"" prefix plus the last character. "#EXT-X-KEY:METHOD=NONE" is shorter than that prefix, so substring throws StringIndexOutOfBoundsException. Both are ordinary playlist forms. The reader is closed only after the loop, so an error inside the read loop leaves it open. I will end the duration at the first comma and take the key from the quoted URI attribute wherever it stands. A line without a URI, such as METHOD=NONE, then names no key. The read loop goes into try/finally so the reader always closes.

When such a playlist parses but yields no segments for the queue to fetch (here the only segment is a full URL, which the queue skips), DownloadCatalogActivity calls doRefreshDownStatus(-1) to mark the item complete. allCount is not reset there, so it probably still holds the previous episode's count, and the progress and the move to the next episode may be wrong. Setting allCount to 0 before that call should make the item report fully done.

For deletion, the delete handler removes the row, clears the stored record and deletes the local playlist directory, and never checks whether this is the row in RootApplication.saveCatalogModel. The queue keeps going and can write segments into the deleted folder. One option is to let the running queue notice the missing record itself. Stopping it is more direct: I compare saveCatalogModel's catalog id with the deleted item's id and call stopDownQueue() before the directory is removed. After the cleanup I set isCanGoOnDowning and call autoDownload() so the next pending episode starts. Only the active row takes this path; deleting any other row behaves as before.

The tests should pin down both paths against the local test server. For deletion, I slow segments with kanju.server.segmentDelayMillis so the delete lands mid-download. I wait until the queue is running with co01e2 as saveCatalogModel, then delete that row. The test checks that two episodes end up downloaded, that co01e3 is now second, and that co01e2's seg2.ts is not on disk at the end. For the empty case, I mark co01e2 as started (downloadIndex 1) and write its _tmp and final m3u8 files by hand. The final playlist has a titled EXTINF, a METHOD=NONE key and a full-URL segment. Then I reopen the queue and expect all three episodes to finish.